The football match detail header's video button is gated on night mode, not on the cloud's football live-video switch. So the button and the live addresses behind it appear or vanish for the wrong reason. The video option should follow the cloud switch: with it on and addresses present, users can open the live streams.

Today three places decide on video by calling MatchListState.isNightMode(). MatchHeaderHolder uses it to choose the header's showVideo. FootballDetailFragment uses it before fetchLiveAddresses and again in updateLiveButtons to set hasAddress. Night mode is a display preference, so tying video to it is wrong. The cloud already provides a football video flag, MatchListState.zqLive, which is what should decide. All three checks must switch together. The fragment's own comment notes that fetching and showing share one condition, and if only one changed, the button could show with no addresses loaded, or addresses could be fetched and never offered. The animation condition stays on isAdEnabled() and the animation value, and the divider logic is untouched.

The test should set zqLive to true, open the detail for a match that has addresses ("1006"), and click video_live. It then checks that the chooser lists both "高清直播" and "网页直播". That pins down the path from the switch, through the fetch, to the button.